When the user has already granted VPN consent, opening the VPN permission activity still asks for permission again. If consent already exists, the activity should start the VPN handler service straight away without any prompt and then finish, so returning users see no needless dialog.

Today VpnPermissionActivity probably calls VpnService.prepare and always launches whatever consent flow it expects, then waits for onActivityResult before starting SmiVPNHandler. The existing test covers that path: after consent comes back, the pending flag on SmiController clears, the handler is started with SmiVPNHandler.buildStartIntent, and the activity finishes. I suspect the case where prepare returns null, which means consent was given earlier, is not handled the same way. The activity then either tries to start a null intent or sits open. The fix is to check for a null prepare result up front and go straight down the same success path that the consent callback already uses. Sharing that path keeps the started intent and the finishing behaviour identical. Duplicating the start logic in a separate branch would let the two drift apart.

To test this, I set ShadowVpnService's prepare result to null and register OpenVPNService with a profile in SmiVpnRegistry. The test should pin three things: no activity is started for result, the next started service matches the handler's start intent, and the activity is finishing. The existing consent test already asserts isFinishing, so both paths hold to the same contract. Whether SmiController.pending has to be cleared in the no-prompt path as well still needs a look in the activity code.